Several places, CustomSaveToLocal.update among them, build their own password manager straight from the ECM adapter's implementation class. That ties our code to adapter internals. All callers should obtain the password manager through the adapter's shared entry point, so the adapter alone decides which implementation is used.

Today CustomSaveToLocal.update builds a PasswordMgr by calling new PasswordMgrImpl(), which means importing a class from the adapter's ecmImpl package. PropertySaveToLocal, XmlSaveToLocal and UpdateNewPasswordServlet do the same. SecurityDataSource likewise does new SecurityMgrImpl(). Meanwhile the error handlers already go through ECMAdpaterTools.getInstance().getSecurityMgr(), so the adapter has a shared entry point we are not using everywhere. I'll switch to ECMAdpaterTools.getInstance().getPasswordMgr() and drop the PasswordMgrImpl import. BeanTools is a different class and its import stays.

One point still needs a look. getPasswordMgr may hand back a shared instance rather than a fresh one, so I need to check that PasswordMgr keeps no per-call state that would matter. PropertySaveToLocal calls refreshServiceKeyInfoList on it first, which hints at internal state.

The bean name webSvrSecurityImpl is also changing to ecm-sm-webSvrSecurity in the error handlers. That probably comes from the same adapter rework, and the Spring configuration has to match.

A test should pin down that update still returns true when custom_pd_config.properties is absent.